When more brands are loaded without a reset, the brand list animates wrongly. The change notifications describe the old items being replaced by the new page, even though the new page is actually added after them. Rows can flicker, be rebound or be misplaced. Updates should match what the list really becomes.

In updateBrands, BrandDiffCallback compares this.brands against newData in every case. When reset is true the old list really is cleared and refilled, so that fits. When reset is false the new data is appended to the existing brands. The diff then tells the adapter that the existing items turned into only the new page, while the backing list grows. The dispatched updates disagree with the real contents. The old comment already says this happens in the merchant adapter too, but I'll leave that one alone for now.

The fix is to diff the current list against the list it will become. That means an empty base plus newData on reset, or a copy of this.brands plus newData otherwise. I copy into a new ArrayList so the old list isn't changed before the diff runs. The clear-and-addAll mutation after the diff can stay as it is. A test should append a page with reset false and check that the update is an insert at the tail of size newData. With reset true it should check a plain replacement.